The near-store shop search results screen still reads the estate id, member id and empty-state hint from the old userSession object. It also overrides a cart-count callback method whose name no longer matches the shared CartNumCallback. This screen should read user and estate data from the same preferences store as the other shop and search screens, and it should compile against the current callback.

Right now the request builder takes xq_id from userSession.getXqId() and mid from userSession.getMid(). The empty-result message takes its text from userSession.getSearchHint(). The anonymous ShoppingCartNumHelper.CartNumCallback overrides onCartNumResult. Sibling screens such as the goods search, the Tesco store and the collect list are moving to prefs: getEstateIdInt for xq_id, getMid or getMemberId for mid, and getEstateName for the no-data hint. Their cart callbacks override onResult. If this screen keeps userSession, it reads a second source that can drift from what the others send, and the mismatched @Override probably stops it from compiling. I could keep userSession and change its internals instead, but the other screens already use prefs directly, so I'll match them.

The hint changes meaning here. It becomes the estate name, which fills search_no_data_hint, the same as in the goods and Tesco shop screens. The "-1" early return in the cart callback and the per-request RequestManager stay as they are. Whether prefs is available here, probably through BaseActivity, still needs checking. A test should confirm that the xq_id and mid request parameters carry the prefs values, that the empty-state text includes the estate name, and that a "-1" cart result is still ignored.